Timeline stream pages load the wrong content. The user id meant to filter the stream goes out as a locale, the image config is passed as a callback, and "from the top" becomes a newest-first sort rather than the project's stream. Requests should honour the filter, the from-top choice and image sizes.

Today buildStreamRequest starts from StreamJob.newParams(id). It passes userId through setLocale and imageConfig through setCallback. For fromTop it calls applyCountry(SortOrder.CREATED_DESC). None of this matches the method's own doc comment, which says userId becomes the stream filter and only type 3 sets fromTop. So the request never carries a real filter or project flag, and the image and avatar sizes probably never reach the rows.

Rather than reworking StreamJob's params, I'm building on StreamActivitiesJob. Its params type StreamJobBuilder holds fromTop, filter and the image config, and its loadResult calls profileService.getStream with the filter and fromTop plus page and limit. The result still goes out as a StreamJob.StreamPage keyed by the event id, so listeners probably need no change. A null userId means no filter. A null config gives images no size and avatars size 0. I still need to check that the rest of the chain (page size, build) type-checks on the new params, and that the job's dependencies get wired through StreamActivitiesJobInjector. A test should confirm that getStream receives the filter, fromTop, page and limit exactly.